In LibraryFragment, the AppCompatButton import is aliased to an unclear name, p_2, and that alias is used as the type of the selection-bar button fields. This makes the field declarations hard to read. The buttons should be typed with the real class name so the fragment reads plainly and stays easy to maintain.

At present, LibraryFragment imports androidx.appcompat.widget.AppCompatButton under the alias p_2. The nullable fields selectButton, deleteButton, saveButton, shareButton and renameButton are all declared with that alias. The alias adds no meaning, and anyone reading the fields has to go back to the import to learn what kind of view they hold. I will drop the alias, import AppCompatButton directly, and retype the five fields with it.

A Kotlin import alias is purely compile-time naming, so this changes no behaviour. The fields keep the same type, the same nullability and the same null initial value. The other view fields already use real names such as ProgressBar and ListView. If p_2 appears anywhere else in this file, such as in casts or findViewById calls, it would no longer compile without the alias, so I need to search for and replace every remaining use. No new test is needed. A clean build, plus the existing behaviour of the selection bar, confirms the rename.